The new-case screen, like the case detail screen, relies on unclear helper names such as `j0()` on the fragment and `o1(...)` on the dialog. This makes the back-press rule and the confirmation dialog hard to read and check. Both case screens should use the same clear, self-describing names. Behaviour must stay exactly as it is: leave directly unless there are unsaved changes, otherwise ask first.

Today `CaseNewCaseActivity.onCreate` calls `setupToolbar()`. On a fresh start it adds the fragment with `addFragment(...)` under the "new_case_fragment" tag. After recreation it looks the fragment up by that tag instead. `onBackPressed` leaves at once if `caseFragment` is null, if `caseFragment.j0()` is false, or if `model.isDirty()` is false. Otherwise it builds a ThemedDialog and displays it through `o1(getSupportFragmentManager(), "ThemedDialog")`.

As I read it, `j0()` asks whether the fragment is currently attached, and `o1` shows the dialog with a manager and tag. Those are exactly the standard `isAdded()` and `show(...)`. I intend to call those directly rather than keep private aliases that obscure them. In the same spirit, the base activity's helpers get clearer names: `initToolbar` and `showFragmentInContainer`. Those renames have to land in `ThemedActivity` too, and probably in other subclasses. `CaseDetailActivity` needs the same treatment, plus its title and image-removal calls, so the two screens stay consistent. Its comment still mentions `j0()` and probably needs a look.

Nothing about control flow should change. The null check still comes first, so a missing fragment after an odd recreation still just exits. A test should pin this down: back with a clean model finishes, back with a dirty model shows the confirmation dialog, and recreating the activity leaves exactly one fragment under the tag.